The similar-pictures tests are loose in a few places. The test that leaves the main screen during a scan only means something if the scan is still running when back and the home button are pressed. Today nothing keeps it running, so it can finish first and the test can pass or fail by timing. The deletion test checks size and count text but not that the deleted picture's row actually leaves the list. The preview test never checks that tapping a thumbnail opens the big-picture screen. These tests should cover all three.

Right now the scan test builds MainSimilarPic, presses back, clicks android.R.id.home, then expects the activity not to be finishing and two toasts with "A scan is already running. Please wait until it finishes". Then it waits for scanStatus to reach 1. The scan seems to run on AsyncTask, probably on its serial executor, so in the background it can end before the back press is handled. If that happens, the refusal is never tested and the test becomes flaky.

I don't want to add a test hook to the production code. Instead, before the activity is built, I put a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The scan then queues behind it and cannot start until I count down. I do that after the toast assertions and before the await. That keeps the leave attempt inside a real running scan. If await is interrupted, I ignore it. The job only stops the executor; it does not hold the main looper, so onBackPressed and the menu click still run on the main thread. If the scan does not actually use the serial executor, the latch changes nothing and the old race stays, so I should check how the scan is started.

For deletion, the test already checks that the kept file exists and checks the size and "1 Similar pictures" texts. But the list may update on a later main-looper message. So I idle the main looper first, then assert that the parent ViewGroup of the first remaining picture has exactly one child. That shows the deleted row is truly gone from the layout, not just that a label changed.

For the preview, the test takes the next started activity and builds BigPicActivity from its intent without checking the target. I add an assert that the intent's component class name is BigPicActivity, so a wrong target fails clearly there instead of further down. Along with this, the SimilarPicManager grouping test changes its data to show that hashes are compared with each group's first picture, not with any member. I only need to keep these UI tests consistent with that.